The symbol-table and analysis classes are full of casts that do nothing, such as `(Enumtype)`, `(Enumlit_AST)` and `(int)`, applied to values that already have that type. They add noise, set off redundant-cast warnings from compilers and IDEs, and hide the few casts that really matter. The code should read cleanly and build without these warnings, and behaviour must not change.

In `_abs_Enumlit_ST`, each accessor fetches a related object, returns null or -1 if it is missing, and then casts the result of a call such as `GetBelongs_to_enumEnumtype`, `SearchOf_enumlit_ASTEnumlit_AST`, `GetAtOf_enumlit_ASTEnumlit_AST` or `GetPosOf_enumlit_ASTEnumlit_AST` to the type of the local it is assigned to. I don't see these methods' declarations here. Since I plan to drop the cast and the compiler must still accept the assignment, I need to check that each return type already matches, probably `Enumtype`, `Enumlit_AST` and `int`. If any of them returns a supertype, taking the cast away breaks the build, so I check each declaration before editing it. The same redundancy appears in `AnalysisAPI`. There the overloads already take `Cast`, `Ternary`, `Unary` and so on, and `Constlit.value()` needs a check that it returns `constVal`.

I am only deleting casts. Narrowing casts that change values, such as `(int)val` on a long, stay as they are, and so do the `instanceof`-guarded casts like `((Constlit)irob)`. The null and -1 early returns are untouched. Other generated `_abs_*_ST` classes probably share the pattern and need the same pass. No behaviour changes, so a clean compile with fewer redundant-cast warnings and the existing tests passing are enough.